Several tests simulate the back key by dispatching a press and a release to the activity by hand. The music test and the page test each have their own copy of this. Simulating the back key should live in one shared place on the test harness. New tests can then press back the same way without repeating the key-event plumbing.

Right now the music test's nested back() dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to a.activity, and after that idles the main looper for 100 ms. The page test has a private back(a: Launched) that dispatches the same two events. These copies can drift apart, for example if one ever dropped the up event. Launched already holds the activity and has an idle() helper, so a back() on Launched is the natural home for the press and release.

I keep the looper idling out of the shared helper. The music test waits 100 ms, and the page test sometimes waits 1,500 ms before checking goBack and sometimes none before feeding the JS callback. So the callers keep their own timing. Both test files then lose their KeyEvent import. The existing assertions stay as they are and still cover the behaviour: the page's back script first, then goBack, then finish or moving the task to back.